Map tile loading leaves file handles open. After a tile is downloaded or read back from storage, the process keeps descriptors on files in the tile folders, and a failed write can leave a partial file that the cache then reports as present. Streams should be released once a tile is decoded. Lookups of the in-memory bitmap cache should also be consistent with writers that already lock it. This matters because leaked descriptors pile up over a long session, and truncated files would be served as tiles later.

In NonCachingBitmapProvider, downloadBitmap hands the stream from download(req) to BitmapFactory.decodeStream and returns the result, but it never closes the stream. I will keep the decoded bitmap in a local, close the stream if it is non-null, ignore an IOException from close, and then return. hasInMemory and getBitmapFromMemory read cache without a lock, while at least the sibling BitmapProvider writes under synchronized(cache). So I will wrap both reads in synchronized(cache) rather than assume the map is thread-safe.

The same leak shows up in BitmapProvider: the decode-from-local-storage path, the stream copied into a byte buffer, and the stream moved from fcache to fstorage on "not modified". That provider also reads cache.get directly and should use getBitmapFromMemory. In FileCache.setFileStream, a copy that fails should close the output, delete the partial file and rethrow. Tests should check that no descriptors stay open under the "osm-mapnik" folders once downloads settle. They should also check that a stream failing mid-read leaves nothing reported in the cache.